The context object that a TrackedEvent carries, and that AppStateSnapshot exposes as its device details, is still typed as SessionInfo. The rest of the project now uses StayInfo for that data, so event building, snapshot building and serialization (for example in EventRecord7) should all use the one type. That way callers can pass a StayInfo straight into setContext or setDetails, with no conversion and no mismatch in signatures.

Right now TrackedEvent stores its context as a SessionInfo. The nested Builder holds a SessionInfo, setContext takes one, and the static Builder.getContext returns one. buildContext either copies the builder's context through toBuilder() or starts from a new SessionInfo.Builder. It then stamps the session id with the owner (which defaults to "localization") and goes on chaining from there. getContext hands the result out as a SessionInfo. The problem is only the type. The surrounding code is moving to StayInfo, and AppStateSnapshot and EventRecord7 need to agree with TrackedEvent. I will swap the type everywhere it appears and leave the logic alone. That covers the field, the builder field, setContext, both getContext methods, buildContext's return type, and the builder it creates.

I am not adding a bridge or an adapter between the two types. That would keep two parallel types alive for no gain. The new type has to offer the same builder surface that buildContext relies on: toBuilder(), a no-arg Builder, withSessionId, and whatever else the chain calls. I still need to check that StayInfo really provides all of these. In AppStateSnapshot, the details field, getDevice, getDetails and setDetails change the same way. EventRecord7 reads getDevice() into a StayInfo and passes it to the EventRecord2 constructor, so that constructor probably needs to accept StayInfo too. A test should build a TrackedEvent with and without a context. It should confirm that getContext returns a StayInfo whose session id equals the owner, and that fields already set on a supplied context survive the copy.